The native template ad type and its load listener have unclear names (ks0 and ks0.c), so every listener that shows a template ad is hard to read and review. They should have descriptive names everywhere they are used, with no change in how ads are shown.

FallbackTemplateListener currently implements ks0.c, and its onNativeAdLoaded takes a ks0. When that fires, it builds a default NativeTemplateStyle and clears parent.parent.bannerContainer so only this template remains. Nothing in ks0 or ks0.c says what they are, yet they are the native template ad and its loaded-callback interface. The same pattern repeats in HostTemplateListener and the many AllCommonAds$… listeners.

I am renaming the type itself, not wrapping it, because Java has no alias mechanism and a wrapper would add a layer with no behaviour. The listener stays nested as NativeTemplateAd.NativeTemplateAdListener, so it stays grouped with the ad it serves. Every implementer has to change three things in step: its import, its implements clause and its onNativeAdLoaded parameter type. Otherwise, the override no longer matches and compilation fails. The method bodies stay as they are. Any other references to ks0 elsewhere, such as the code that starts the load, probably need the same update and still need a look. A test should pin down that a successful load still clears the container and shows exactly one template.